In the Ixsafen view model, the token-loading indicator and the Tella DOR check-in-progress flag are not reliably cleared when their coroutines end. A successful DOR check leaves its flag true, and the loading state can stay on. That leaves the UI stuck looking busy. Both flags should reset on every outcome: success, failure or cancellation.

Right now `_isTellaDorCheckInProgress` is only posted false inside the catch block. The existing comment says so outright: every successful branch, including the one that ends in `completeFlow()` when `missingDocument` is empty, leaves it true. The coroutine that fetches the Ixsafen token has the same kind of gap. Its catch posts `_genericError` for non-cancellation exceptions, but I need to check that `_isIxsafenTokenLoading` is turned off on every path. A cancelled job in particular seems to skip the reset.

The fix is a finally on both try blocks that posts false. That covers success, any exception and CancellationException in one place, so I don't have to add a reset to each `when` branch and risk missing one. The catch can keep its early reset, since posting false twice does no harm. I'll reword its comment so it no longer claims success leaves the flag true. Tests should check each flag ends false after a successful run, after a failure, and after the job is cancelled.